The paged list screens (temporary stock, temporary goods, temporary allot, goods groups and probably others) each hard-code the same paging and response values inline. These are the first page number 1, the page size of 10, and the server status codes 200 for success and 201 for a business error. Because they are repeated across many activities, changing the page size or a status code means finding and editing every copy, and a missed copy quietly breaks paging. The task is to have one shared definition that all these screens use, with no change to their current behaviour.

In TempStockActivity, initData resets page to 1 on refresh and otherwise increments it. The response handler switches on the JSON "status". For 200 it parses a StockBean and appends its rows to beanList. It then computes totalPage by rounding the total up to whole groups of 10. It decides between loadMoreEnd and loadMoreComplete using total > 10, rows >= 10, rows % 10 == 0 and page == totalPage. For 201 it toasts the ErrorBean message. The same literals appear in the same shapes in TempGoodsActivity, TempAllotActivity and GGActivity. The server's page size and status codes live as magic numbers spread across all of these files.

I want named constants in the existing com.calretec.apps.bshop.common.Constant class: DEFAULT_PAGE, DEFAULT_PAGE_SIZE, HTTP_OK and HTTP_INVALID. Each screen imports Constant and refers to these names. I could give each activity its own private fields, or move the whole paging calculation into BaseActivity. But GGActivity extends AppCompatActivity rather than BaseActivity, and the load-more logic differs a little per screen. So shared constants are the smallest step that removes the duplication. HTTP_OK and HTTP_INVALID must be compile-time int constants (static final) or the switch cases won't compile. That declaration still needs a look or needs writing, along with the other two values.

The values have to stay exactly 1, 10, 200 and 201, so nothing changes at runtime. The ceiling arithmetic stays the same: a total of 25 still gives 3 pages and 30 gives 3. The existing comments that spell out "pages hold 10 rows" should stay, because they still describe the value. The request side probably sends a page-size parameter too. I need to check whether it uses the same 10, since the rounding only holds if the request and the calculation agree. Any other activities that still use these literals should move to the constants as well, so that none is left behind.

A test should pin down the values of the constants. It should also check totalPage for a few totals, such as 0, 10, 25 and 30, and confirm that a 201 response still shows the error toast. That guards against a later edit to Constant changing paging without anyone noticing.